Preference writes across the app go through a suffixed family of PreferenceHelper writers (putString2, putBoolean2, putInt2, putLong2), while reads use the plain getString, getBoolean and getLong. The settings screen is one example: the night-mode switch and the logout flow that clears the token, uid, profile fields and flags. Having two parallel write paths makes it hard to tell whether a stored value will read back as expected, and it invites mixed usage. All writes should use the same plain-named write API as the reads, with behaviour for users unchanged.

In SettingsActivity, the night-mode SwitchButton handler stores "is_night_model" with putBoolean2 before calling setTheme with NightTheme or DayTheme. The logout confirmation calls SobotApi.exitSobotChat and then blanks "token", "uid" and several "sp_user_*" strings with putString2. It resets "sp_user_sex" with putInt2 and clears "is_user_save", "is_auto_refresh" and "news_tab_has_change" with putBoolean2. Elsewhere those same keys are read through the unsuffixed getters. SplashActivity reads getString("token"), and UserFragment reads getLong("loop_time_show") right after writing "person_dialog_url", while SplashActivity writes "loop_time_show" with putLong2.

The problem is the split itself. The suffix gives no hint of how these writers differ from putString, putBoolean, putInt and putLong. That makes every read harder to trust, because I have to confirm it pairs with the right kind of write. I want one write path, and the one whose names match the getters is the natural choice. Before switching, I still need to check in PreferenceHelper that the plain writers take the same (key, value) arguments and store under the same keys the getters read. If they differ in something like the storage file or how they commit, the swap would change behaviour, and I need to know that first.

The change is a rename at each call site, with keys and values kept exactly as they are. In the logout block, "is_user_save" is set to false twice in a row. That is redundant but harmless, and I am keeping it so this pass stays purely mechanical. The guest-mode paths in UserFragment and PersonFragment follow the same pattern: they blank the token and then set "is_user_save" based on getString("token"). That check only behaves correctly if the write and the read agree, which is another reason to unify them.

This cannot be done in one file. SplashActivity (launch time, "create_table", the API base URLs, "had_register"), UserFragment and PersonFragment all call the suffixed writers and must move over together, and probably other classes do too. Once a project-wide search finds no callers left, I can decide whether the suffixed methods in PreferenceHelper should stay. That decision still needs a look at PreferenceHelper itself.

A test should pin down the round trips. After toggling night mode, getBoolean("is_night_model") returns the chosen value. After logout, getString("token") and getString("uid") return empty strings and "is_user_save" reads false. A value written with putLong under "loop_time_show" reads back unchanged through getLong.